The remove-from-quick-access dialog in QuickAccessViewHolder builds its dialog through cryptic single-letter calls such as l.a_2, a, f, d, c and b. Nobody can tell which call sets the content, which sets the buttons, or which listener actually removes the entry. The dialog should be expressed in readable MaterialDialog builder terms so the code can be reviewed and maintained, with no change in what users see or what happens when they tap.

Right now showRemoveDialog imports c.a.a.l and builds the dialog with l.a_2(activity). It sets content with a, the positive text with f and the negative text with d. It then attaches four lambdas through d, c, b and a, and shows the dialog with c(). The letter d appears twice, once for a string and once for a callback, which makes the code confusing. The first lambda is the one that resets extraAction to the "add item" look and calls into the presenter. The other three are empty. Judging by the sibling dialogs being converted alongside this one, such as QuickAccessItemHolder, TabCloseClickListener and PrivacyFragment, the mapping is a→content, f→positiveText, d(string resource)→negativeText, d(callback)→onPositive, c→onNeutral, b→onNegative, a(callback)→onAny, and c()→show().

I am switching the import to com.afollestad.materialdialogs.MaterialDialog and using MaterialDialog.Builder with the named methods. I am not rewriting it as a fluent chain. Keeping the step-by-step builder calls matches the current structure and keeps the change small. The empty neutral, negative and any handlers stay as they are, so behaviour is unchanged. The important thing is that the removal logic lands in onPositive and not in one of the empty slots. A test should show that confirming the dialog turns the button back into "add item" and removes the entry, and that cancelling leaves the entry in place. I should also look for other uses of c.a.a.l in the project.